The adapter classes are cluttered with small inefficiencies. There are boxed Boolean locals where a primitive will do, redundant if/return-true/return-false blocks, and throwaway local variables before casts. This is cleanup for readability and lint hygiene only. Behaviour must stay exactly the same.

In VideoListAdapter, `isFavorite` keeps its result in a boxed `Boolean`. `isSameVideo` compares titles through an if that returns true, followed by a return false. `onBindViewHolder` casts the holder into a local `holder1` only to pass it to `bindHolder`. None of this is wrong, but it is noise. The boxed `Boolean` also means needless autoboxing on every loop through the favorites. I'll make the local a primitive `boolean`, return the `equals` result directly, and inline the cast into the `bindHolder` call. The same kinds of cleanup probably belong in the sibling adapters too, where there are unused DisplayMetrics lookups, redundant `new DownloadItem()` allocations and ternaries that just yield true or false.

Semantics must not drift. `isSameVideo` still throws when `item1`'s title is null, and I leave that alone. The cast in `onBindViewHolder` stays a checked downcast, as before. No new test is needed beyond confirming that favorite detection and binding behave as they did.